The course ranking screen's data-binding class maps its views using raw numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered, and they say nothing about which view they mean. The mapping should name each view's id directly.

In ActivityCourseRankingBindingImpl, the static block fills sViewsWithIds with five hard-coded integer ids, mapped to slots 2 through 6. Slots 0 and 1, the holder view and the toolbar, are found by tag, so they need no entry. Literal ids are fragile: any change to the generated R class shifts the values, and the binding then looks up the wrong views or finds nothing. The fix is to refer to the symbolic constants in the app's R class, R.id.app_bar, collapsing_toolbar, ranking_layout, magic_indicator and viewPager, and to import com.garvaren.zhongbaoyixue.R. Each slot number stays exactly as it is, so the field assignments in the constructor still line up.

Other binding classes that share these ids, such as the relieve-details, mock-course and prediction-report classes, get the same treatment, so the common ids resolve consistently. A test should inflate the layout, check that each bound field, for example the view pager and the magic indicator, is non-null, and confirm that each field holds the view with the expected id.